The click-callback wrapper guards most of its variants with a null check that goes through a helper, Ka.n_2.f, whose name and meaning are unclear. Anyone reading the class or a crash report has to look up what that call does. The wanted outcome is that every guarded variant uses the standard Kotlin runtime parameter null check, with the same label per variant and the same fail-fast behaviour. The sibling callback wrappers in the UI packages should follow the same convention, so the code reads the same everywhere and null failures are easy to recognise.

Today ClickCallbackWrapper switches on a variant number. For most variants it first calls Ka.n_2.f(callback, label) and then invokes the callback. The labels differ: "$onClick", "$onClose", "$onClear", "$onBack", "$onPressed", "$onTapped", "$stateChange", "$onRating", "$onCancel", "$openAddBookmark", "$onForward", and "$onHome" for the default branch. The comment on case 0 says the point is to fail fast with the captured name when the callback is null, instead of failing inside invoke. So the intent is clear, but the helper's name is not. A reader has to trust the comment or go find what Ka.n_2.f does.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string, and to import Intrinsics at the top of the file. I am choosing this over a local helper or a renamed wrapper because it is the standard runtime check Kotlin itself uses for non-null parameters. It needs no new code, and anyone who has seen a Kotlin null-parameter failure will recognise it. The other wrappers that change alongside this one follow the same pattern: ActionInvoker, ClickAction, which checks both a state holder and a callback, and ItemActionLambda, which checks a bookmark, item or package list plus its handlers. I keep the label strings exactly as they are so messages stay tied to the same names. Before I rely on the two calls being equivalent, I still need to confirm that Ka.n_2.f throws the same kind of exception that checkNotNullParameter does.

Control flow must not move. In variants 23 and 24 the check runs first, then the AnalyticsManager event is logged, then the callback runs. The comment on 23 says the event is logged before the callback so it is recorded even if the callback throws. Because the check stays ahead of the logging, a null callback still fails before any event is recorded, and a non-null one behaves as before. Variants 8, 14 and 18 to 22 have no check at all, and I leave them as they are. The default branch still catches anything above 28 or negative and checks against "$onHome".

Further files change in the same sweep. Once no caller remains, Ka.n_2.f may have no users. Whether it can be removed, or is still used elsewhere for other purposes, needs a look across the project rather than an assumption. The Kotlin runtime is probably already on the classpath, since the wrappers implement Kotlin function types, but I should confirm the build resolves kotlin.jvm.internal.Intrinsics in each module I touch.

A test should build the wrapper with a null callback for a few checked variants, such as 0, 9, 23 and the default (for example 29 or -1). It should assert that an exception is thrown before any invocation and that the message carries the expected label. For variants 23 and 24 it should also assert that no analytics event is logged when the callback is null. For a non-null callback it should check that the callback runs exactly once and the unit value is returned, with the events "rating_popup_no_clicked" and its counterpart logged before the callback. Variants without a check should keep running the callback directly.

The work is mechanical but broad, so my main risk is a typo in a label or a check landing in the wrong order. I will re-read each branch against its label after the edit rather than trust a search-and-replace.